Several test suites each carry their own copy of a "pump the main looper until a condition holds" helper, with different timeouts and failure handling, plus their own server and WorkManager setup. I want one shared way to wait for background results so these tests behave consistently and stay maintainable.

Right now StatisticReportTestSupport has a waitFor that loops with a 10000 ms deadline, asserts "timed out", idles the Robolectric main looper and sleeps 20 ms. CameraTestSupport has a near-identical await with a 15000 ms deadline that throws AssertionError instead. StatisticReportTest and PubSubApiTest also each start a StubServer, set rx.server.url, and initialise a test WorkManager with a SynchronousExecutor. Copies like these drift. I'd rather the D5/D6 tests and PubSubApiTest call AccountTestSupport.waitFor and AccountTestSupport.startServer than keep a statistic-specific helper that only happens to be reused. So I strip waitFor and its imports (Looper, shadowOf, BooleanSupplier, assertTrue) from this class. It keeps only loginFromStoredToken, and its doc comment has to say so.

The shared waitFor probably throws a checked Exception, so the callers' throws clauses widen to Exception. I still need to check what timeout it uses and whether it sets up WorkManager, since the per-test initializeTestWorkManager calls go away. The upload-failure test should pin that the worker has left RUNNING after the 503 before it asserts that rows are kept.